If you tap Create in the start dialog and later open the app again and tap Validate, Settings still shows the account creation form instead of the validation form. Validate should always open the validation form, whatever was picked earlier, so users can validate an existing account.

Today the Create button writes showCreationLayout as true to the "preferences" shared preferences and then switches to the "settings" tab. Settings reads that flag when it is created. The Validate button only switches tabs and never writes the flag. Nothing resets the flag after a Create, so it stays true. A later Validate, even from a new Main instance, then lands on the creation form.

I could make Validate write false in its own branch, but that would duplicate the commit and tab switch. Instead I'll let the create case fall through into the validate case. There the flag is set to v.getId() == R.id.create and then the tab switches. That way both buttons always write the flag, and there is one code path. I'll also update the comment to describe both outcomes.

The test should tap Create in one Main instance and then Validate in a fresh one. It should then assert four things: the current tab is "settings", the flag is false, and in Settings the validationLayout is VISIBLE and the creationLayout is GONE.